The test suite writes callbacks as lambdas, but the Java language level the tests have to build under probably does not accept them. The tests should be written without lambdas and keep behaving as they do now. The pause/resume sound test also repeats the sound tests' fake one-second decoder instead of sharing it.

In pauseAndResumeReachTheEngineAndTheSound I pass a lambda to ShadowMediaPlayer.setMediaInfoProvider that makes every source decode to a MediaInfo of 1000 ms. SoundTest's decoder() setup builds the same provider as a lambda. Once lambdas are gone, copying that provider here as an anonymous class would duplicate a wordy block. So I give SoundTest a public static final MediaInfoProvider, ONE_SECOND, written as an anonymous class, and use it in both places. It has to be public because this test lives in jp.daldabex and SoundTest lives in jp.daldabex.sound, so I import it.

The rest of the suite needs the same treatment. That covers the GL10 proxies, which become InvocationHandler classes, with SubViewFragmentTest reusing GLRendererTest.GL. It also covers the Runnables and the HttpServer handler. NetworkTest's BooleanSupplier gives way to a small Condition interface. Captured locals must be declared final. The pause/resume test should still load _se.ogg, see a one-second duration and pass unchanged.